The chat form's extra command does nothing useful today. It keeps the form and switches to screen 11, but that screen shows no emotes and offers no way to pick one. Players should get an emote picker over the map with the inline icons a chat line can draw. Choosing an icon should put its code into the draft where the caret is and bring the form back, and the sent line should show the icon in the chat log. Backing out should return the draft unchanged. Without this, the command leaves players on an empty screen.

Right now `SyncWorker.open` only calls `ScreenManager.open(11)`. Nothing draws on that screen and nothing reads keys or taps there, so the extra command leaves the player with nothing to use. I'm making `SyncWorker` a `Layer` and installing it as the canvas `menuLayer` when it opens. It draws the 17 icons (codes "#C10" to "#C26") in a grid of 6 columns. Left and right wrap around all 17 cells. Up and down move by a row but stay put at the edges. FIRE, the left soft key, a left tap or a tap on a cell inserts "#C" plus (10 + index) at the caret and calls `setText`. The right soft key or a right tap closes screen 11 and calls `Info`. I clamp the caret to the draft length and treat a null draft as empty. That way a stale `caretPosition` can't throw.

I'm reusing the form's existing extra command and keeping the form alive rather than building a separate screen. That keeps the draft and the send path the same as before. An inline code in the text is also what chat lines already lay out as icons, so sending needs no new path.

In ChatTest, after leaving the log, I open the chat and type "smile". The extra command is private, so I fetch `extraCommand` by reflection and fire it. Pressing RIGHT twice from the first cell and then FIRE should give "#C12". After `waitForForm` I assert the draft contains both "#C12" and "smile" but not their order, since I'd rather not depend on where the caret sits after `setString`. I then send the line and wait until the newest entry in `weaponList` has a run of kind 2 with `iconIndex` 2, which is probably the icon run, plus a run whose text contains "smile". The existing private-line-to-"Nobody" check stays after this.